The ranking screen crashes when a ranking request returns a response it can't read: a body that isn't JSON, a body with no "code" field, or a success response whose "data" is missing. This affects the reading-together student ranking, the class ranking and the master ranking. Because the response is handled on the UI thread, any of these takes down the whole activity. A bad response should be logged and ignored, and the app should stay up. Responses that are well-formed, including empty lists and non-zero codes with a message, should behave exactly as they do now.

Each of the three ranking callbacks in RankListActivity receives the body on a network thread and then posts a Runnable to runOnUiThread. Inside that Runnable it calls JSON.parseObject on the body and reads getInteger("code"). If the code is 0 it reads "data". The student callback parses the data as a string into a list of YueRankingReadTogetherClassResponse. The class callback calls getJSONArray("data").toJSONString() and parses that. The master callback parses into MasterVo. An empty or null list shows the ll_defout_tab or ll_defout_class_tab placeholder. A non-zero code toasts the server's "message".

Nothing here guards against a bad body. A string that isn't JSON makes parseObject throw. If "code" is absent, getInteger returns null, and comparing it with 0 unboxes it and throws a NullPointerException. In the class callback, a missing "data" makes getJSONArray return null, so toJSONString throws. All of this runs on the main thread, so the exception is uncaught and the activity dies. The master callback already has a try block, but parseObject sits just before it, so the parse failure escapes anyway.

My fix is to put the whole body of each Runnable, starting with parseObject, inside a try/catch on Exception and log the failure with Log.e. Each log line carries its own label so I can tell which ranking failed. For the master callback I only need to move the parse inside the existing try. I catch Exception broadly rather than a fastjson exception type, because the failures I care about include plain NullPointerExceptions from unboxing and from null arrays.

I considered checking each field for null before using it. That would mean several extra branches per callback and would still miss malformed text, so the catch is simpler and covers every case in one place. The early return in the empty-list branches still works inside the try and keeps the placeholder behaviour. The toast for non-zero codes is also unchanged.

One consequence to keep in mind: when an exception is caught, no view visibility changes. Whatever state the tab strip or podium was in stays as it was. I'm not trying to design an error UI here; the aim is only to stop the crash. I also need to confirm that android.util.Log is already imported in this file, because the new calls depend on it. The log calls use getClass().toString() inside the anonymous Runnable, so the tag will be the inner class name. That isn't pretty, but it's enough to find the line. Code inside called helpers such as initTable and initToghterClassView now runs under the catch too. An exception thrown in them will be logged instead of crashing, which is acceptable but could hide a real bug there.

A test should feed each callback several bodies and check that the activity survives: a non-JSON string, a JSON object without "code", and a code-0 object with no "data". A separate set should confirm the normal paths still work. A populated list should show the tab strip or class view and hide the placeholder. An empty list should show the placeholder. A non-zero code should still show the message toast.